When the fans screen is recreated, for example after rotation or being restored by the system, it throws away the fans list fragment the system brought back and builds a fresh one. Loaded data and scroll position are lost. The restored list should be kept, with a new one created only on first launch.

Right now onCreate always begins a transaction, makes a new FansFragment and calls replace on rl_fragment_container. The comment says replace keeps a recreated activity at one list. That part is true, but it misses the cost. The fragment manager has probably already restored the previous FansFragment during super.onCreate, and replace removes it and swaps in a blank instance. Its state and any work it had already loaded are lost. The fix is to run the transaction only when savedInstanceState is null. I would rather do that than look up the existing fragment by id, because the manager already handles the restore. The comment also needs rewriting to match.

One edge case: on recreation the transaction field is never assigned. Any other use of it in this class needs a look. The same pattern appears in the other hosting activities, such as Message, Attention, RemainingVotes and YiPaiBalance, so they get the same guard. The main activity's delayed push-event handling should also skip recreation. A test should recreate the activity and check two things: the container holds exactly one FansFragment, and it is the restored instance with its state intact.